On the group warning screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, returns an error status, or comes back with abnormal data. Only the success path stops them. Also, when a successful response holds an empty list, the old rows stay on screen and look current. Every outcome should end the gesture, and an empty result should clear the list.

The Handler in GroupWarnActivity branches on msg.what. Only case 1 calls sceneSmart.finishRefresh() and sceneSmart.finishLoadmore(). Cases 0 (network failure), 2 (server failure message) and 3 (abnormal data) only dismiss the wait dialog and show a toast, so the refresh layout stays in its refreshing or loading state. Inside case 1, when gjBean.getStatus() is 1, showList(list) runs only if the list is non-empty. An empty page therefore leaves stale rows on screen, even though tvDataNum already reports "共计0数据". That mismatch is the bug.

I could move the finish calls into one place after the switch. But each case is self-contained, and putting both calls in every case is simple and obvious, so I'll repeat them per case. Calling both methods regardless of which gesture started the request matches what case 1 already does, so I assume the second call is harmless when that gesture isn't active. I'll drop the non-empty guard so showList(list) always runs and an empty list clears the view. I'll also update the comments to match. A test should check that after codes 0, 2 and 3 the layout is no longer refreshing or loading. It should also check that a status-1 response with an empty list leaves the adapter empty.